When a user belongs to exactly one company, the company presenter calls the view's `onLoadMore()`, but that callback doesn't page anything. It opens the main screen. The name misleads anyone reading the presenter or implementing `PagedListView`, so the callback should be named for what it does.

Right now `CompanyPresenter` handles the company list in `onNext`. An empty list shows the not-joined message through `handleLoading` with `STATE_FAIL`. A single company triggers `view.onLoadMore()`. Two or more are converted by the mapper and passed to `showItems`. In `JoinCompanyFailActivity`, `onLoadMore()` starts `MainActivity` and closes the screen, and its doc comment even has to explain that it isn't paging. The interface describes it as a load-more callback.

I'd rather rename the method to `openMain()` than keep the name and lean on comments. I'll update the `PagedListView` declaration and its doc, the activity's override, and the presenter's call and comment together. Behaviour stays identical in all three branches. Any other implementers of `PagedListView` will probably break at compile time and need a look. A test should confirm that exactly one company calls `openMain()`, zero shows the failure message, and several call `showItems`.